In the new-notice list, a type 4 row shows stale content when no operational activity is configured. It keeps the image, title, text, icons and click handler of whatever row the view was recycled from. Ordinary rows can also keep a click listener left over from a recycled type 4 row. Each row should show only its own state and react only to its own taps.

Right now the type 4 branch reads msgOperationalActivities from the parent login data. When that list is null or empty, it returns before touching any view. Because the adapter reuses holder views, that row keeps the image, title, info, type_ico, unread_ico, footer_view and root click listener from its last bind. The other branch never resets root's listener either, and the type 4 branch sets one on root. So a view that was once a type 4 row probably still opens the activity after it is rebound as a normal notice.

I'll blank the views in the early-return case: hide the image, unread icon and footer, clear the title and info text, null the type icon drawable, and remove root's listener and clickability. In the non-type-4 branch I'll clear root's listener and clickability up front. I'm resetting in place instead of inflating separate layouts per type because the holder is shared, and this keeps the change small. One thing still needs checking: whether normal rows rely on root being clickable for list-level item clicks. A test should bind a type 4 row with an activity, rebind the same view as a type 4 row with an empty list and as a normal row, and assert the row is blank or not clickable.